The likers page, titled "点赞人", passes an extra positional null to NavBar after its three colors. This no longer fits the shared NavBar's current parameter list, so the page should match it. The bar should still look and behave the same, with back calling onBack.

ShopPrizeLikeListPage builds NavBar positionally: the title "点赞人", two false flags, a white background, two 333333 colors, and then a trailing null before the named onBackClick = onBack. Another page in the same set of changes is also being moved onto NavBar's current named parameters, swapping fontClass for backIconColor and onRefresh for onBackClick. That probably means NavBar's signature has shifted, and the positional null no longer lines up with a parameter that exists. I'll drop the null and keep everything else, so the title, flags, colors and back handler stay as they are.

I could instead name every argument, which would guard against future reordering. But the minimal fix keeps this edit small and matches how the call already reads. I still need to check NavBar's declaration to confirm that the first six positional parameters map to the same meanings as before. A quick check should confirm that the page compiles, that the nav bar title and colors render as before, and that the back button still calls onBack.